The VIP function screen's reward-ad flow and its contact-picker result handler are full of leftover diagnostic statements. They build strings describing events and state, then discard them without logging or using them. They do nothing visible, but they clutter the callbacks, they allocate on every ad event, and they mislead readers into thinking events are being logged when they are not. Please clean these out of the VIP screen so the reward and activity-result code reads clearly. Nothing the user sees or any ad, reward or contact-selection state should change.

In the VIP activity, several places build a StringBuilder describing what just happened and then drop it. These are the reward button click, the reward ad callbacks (onLoadStarted, onFailed, onRewardArrived, onFinished), the reward-task observer, the profile refresh result handler, and onActivityResult. Each expression appends a "source=vip, event=..." label or a "resultCode=====>" style marker plus some fields. None of them is assigned, passed to a logger, or returned, so the result is garbage as soon as it is built. These are probably logging calls whose logger was removed, with the argument left behind.

The fix is to delete these expressions entirely. The other option would be to route them into a real logger. But nothing at these sites writes logs anymore, and adding a logging dependency or policy is a separate decision from this cleanup. Deleting them also leaves the intent comments that sit next to them as the real documentation of each branch.

Before deleting, I check that none of the appended values has a side effect. The appends read activeRewardTask, controller.isBusy(), controller.isReady(), rewardTaskRequestPending, rewardShowRequested, callback parameters, `data != null`, `task?.rewardDays`, resultCode and chooseContactIds. isBusy and isReady are called on the ad controller. They look like state queries, but I should confirm they don't lazily trigger a load or change state. The button-click path still calls controller.isBusy() in the following if condition anyway. The rest are plain field and parameter reads, so removing them changes nothing.

In onActivityResult, the `intentData?.let` block keeps assigning chooseContactIds and chooseName. The stray `chooseName?.isEmpty()` is also a no-op expression. I'm leaving it alone here to keep the change limited to the discarded builders, though it could go too. The super.onActivityResult call stays. In the profile refresh handler, the reads of pendingRewardTask into `task` and the resets of rewardProfileRefreshPending and pendingRewardTask happen before the removed builder, so their order and behaviour stay the same.

No other files need changes. I'll search the class for any remaining bare StringBuilder expressions so the cleanup is complete. Nothing else in the project should depend on these expressions, since their values never escape.

Tests can't observe dead allocations directly, so what a test should pin down is that behaviour is unchanged. A reward button click with an existing task and a busy controller still shows the ad directly. onLoadStarted still sets busy only when rewardShowRequested is true. onFailed still resets state and shows the toast only for user-requested loads. Reward arrival and ad close still reach handleRewardArrived and handleRewardAdClosed with the same arguments. A failed profile refresh still releases busy. onActivityResult still stores the friend id and name lists from the returned intent.